The socket listener no longer matches the voice session it drives. It still refers to the old session state type and the old "active" flag, so it probably fails to build. It should use the session's current names, with the same behaviour as before.

The listener locks `voiceSession.lock` and does two things. When a message arrives, it ignores it once the session state is Done. When the socket opens, it marks the session as live and calls `sendStart()`, but only if there is a socket, the state is not Done, start has not been sent, and the session is not in offline mode. Both places compare against `SessionState.Done`, and the open handler sets `voiceSession.active`. The session now probably exposes its state as `VoiceState` and the flag as `opened`. If so, these references are stale.

The fix is a pure rename: `VoiceState.Done` in both checks and `opened = true` on open. Every condition and the locking stay as they are. I should still confirm that `VoiceState` has a `Done` value and that nothing else in the project reads the old names. Tests should pin down four things: messages are dropped after Done; start is sent at most once; start is never sent in offline mode; and the session is marked open even when no start goes out.